The swipe-to-toggle snackbars in the episodes/series/topics list (marked as played or unplayed, added to or removed from play later) reach into Snackbar through members named `c` and `a`. Nobody can tell from the code which call sets the action colour, which attaches the undo action and which shows the bar. These names are also likely to stop compiling when the support library changes. The calls should use Snackbar's documented public methods so the code reads clearly and keeps building. The visible result must not change: white message text, an accent-coloured "Undo" action that reverts the change, and the row refreshing afterwards.

The adapter's played/unplayed toggle and its play-later toggle each build a Snackbar on `mRecyclerView` from a string resource, passing 0 as the duration. Each branch then fetches the Snackbar's root view through a field called `c`. It finds `R.id.snackbar_text` in that view and sets its colour to `Color.WHITE`. Next it chains `a(accentColor)` and `a(R.string.snackbar_undo, listener)`, and ends with a bare `a()`. The same `a` name stands for three different things: the action text colour, the action, and showing the bar. The only way to tell them apart is by their arguments.

That is the core problem. These single-letter members are not the names Snackbar documents. They are unreadable, and they probably depend on the library's internals. A library upgrade could rename or remove them without warning, so this code is fragile even though it works today. The public API offers exactly these operations: `getView()` for the root view, `setActionTextColor(int)`, `setAction(int, View.OnClickListener)` and `show()`. Moving to them gives the same behaviour under names that say what they do.

I prefer a straight one-to-one swap over adding a helper that builds the undo snackbar. A helper is tempting, because the four branches here are nearly identical. But each branch has its own undo body, and the pattern repeats in `EpisodesAdapter`, `EpisodesRecyclerAdapter` and `DownloadsInfoView`, which need the same renaming. Keeping this a mechanical rename makes it easy to review. It also cannot shift behaviour, and consolidation can come later. For the same reason I'll keep the existing `(View)` cast around the root view, the `0` duration passed to `make`, and the `snackbar` field assignment as they are.

The chaining still works after the rename. Both `setActionTextColor` and `setAction` return the Snackbar, so `show()` can close the chain. Its return value is never used, so its type does not matter. In every branch the state mutation and `notifyItemChanged(position)` run before the snackbar appears, and I'm not touching them. The undo listeners keep capturing `episode` and `position` exactly as they do now. One thing is probably worth checking: whether `position` can go stale if the list changes before undo is tapped. That concern is not new, though, and this rename does not affect it.

Besides the four call sites in this file, the same substitution has to happen in the other adapters and the downloads info view that share the pattern. After that I'll search the project for any remaining `.c` or single-letter `a(...)` calls on Snackbar instances, so none are left behind. The accent colour still comes from `ActiveTheme.getAccentColor` everywhere, and the message and undo string resources stay unchanged.

A test should swipe an episode in each direction for both toggles. It should check that a snackbar appears with the right message, that the message text is white, and that the action uses the accent colour and reads "Undo". Tapping undo should restore `played` or `playLater` to its previous value and refresh that item. The test should also check that the matching `EpisodeUtils` call is made with the "Swipe undo" source where it applies, and that without an undo tap the new state stays in place.